The WebRTC video view misbehaves in several ways. Each time renderVideo is called, another sink is attached. Calling it twice for the same user draws every frame twice. Switching users keeps the old user's frames coming. Closing the page leaves the renderer attached and unreleased, so it keeps receiving frames. Calling fullScreen twice, or exitFullScreen before fullScreen, corrupts the saved layout and system UI state. On a device already in landscape, full screen picks the wrong size.

Wanted: each frame is rendered once, from one user. Closing the page releases the renderer and stops its frames. Repeated or out-of-order full-screen calls are harmless, and full-screen sizing is the same in either orientation. Tests should pin all of this down.

Right now renderVideo looks up the track in webRTCHelper.videoTracks and attaches a fresh anonymous VideoSink every time. The comment admits it: repeated calls attach several. Nothing keeps a reference to those sinks, so they can never be removed. I'll keep the current track and sink in fields. Before attaching a new one, I'll take the earlier sink off its track. An unknown userId still gives null and changes nothing, which leaves whatever was already rendering in place. I could have made the method refuse a second call for the same user instead. But that would still leak the sink when the user changes, so swapping the single sink covers both cases.

Closing the page is the other leak. The sink holds the view and forwards to surfaceViewRenderer even after the activity is gone. In onActivityDestroy the view should detach renderedSink from renderedTrack and release the renderer. I still need to confirm that this hook actually reaches the component in the real host. For the tests, the test Host has to drive it. Page will keep a list of components and call onActivityDestroy from its own onDestroy. Host will keep the ActivityController from setup so a destroy() can pause, stop and destroy the page.

For the test, counting frames on a real SurfaceViewRenderer under Robolectric is not workable. So I'll swap in a small subclass. It overrides onFrame to count and overrides release to record that it was called. Assigning it to view.surfaceViewRenderer before renderVideo works because the sink reads the field on every frame. A capture helper adds its own counting sink to doctor's track, captures 640x480 at 50 fps, sleeps 300 ms and stops. The assertion is then exact: the renderer's count must equal the frames the track carried. It must not be a multiple of it, and the helper's count must be greater than zero so the equality means something. After host.destroy() I'll check released, reset the counter, capture again, and require frames to still flow on the track while the renderer sees none. The doctor connection setup moves into a helper because both tests need it.

fullScreen saves originalParams, originalIndex and defaultSystemUI on every call. A second call saves the immersive flags and the full-screen params, so exitFullScreen then restores the wrong thing. Whether the container has already left mainFrame is a reliable signal of being in full screen. So fullScreen should return early when subViewContainer's parent is not mainFrame. exitFullScreen needs the mirror guard: before fullScreen has run, originalParams is null and it should do nothing. The comments that describe the current caveats have to change too. The existing notch-screen test will call exitFullScreen first and check that the container is still in mainFrame. Then it calls fullScreen twice and exitFullScreen twice, and still expects the original parent, index, params and flags.

Sizing takes heightPixels straight from the display metrics. On landscape metrics the long side lands in widthPixels, so the 16:9 branch computes from the short side. Taking the maximum of the two as the height, and presumably the minimum as the width, makes landscape give the same result as portrait. The 16:9 test will loop over w360dp-h640dp and w640dp-h360dp at xxhdpi and expect 1920x1080 for both.

Separately, the helper test that checks videoTracks is empty after a peer closes will also check that addTracks with video still returns code 0 afterwards. That keeps the cleanup from breaking later track setup. Whether other code depends on renderVideo stacking sinks still needs a look, though nothing in the view suggests it does.